The loan detail screen shows a lender's product page in an embedded web view. Right now that page is given the app's native JavaScript bridge, the "jsObj" object, exactly as the app's own H5 pages are. The bridge is meant only for our own pages, so a lender's page should load without it. Our own H5 pages must keep the bridge and work as they do now. The loans test should check this on the real flow, from the loan offer through to the lender's page.

ProductH5ParentFragment registers a WebViewOB under the name "jsObj" in two places. One is the setup that configures the web view and sets its clients and touch listener. The other is the load path, just before view.loadUrl(url). Neither place looks at the URL. As a result, every subclass exposes the bridge to whatever page it loads, and that includes the lender page that LoanProductH5Fragment opens from LoanDetailTwoActivity.

The simplest fix would be to override something in LoanProductH5Fragment alone. But both registrations live in the parent, so any other subclass that loads outside content would have the same problem. I'll add one private predicate to the parent, isOwnPage. It returns true only when the URL is non-null and starts with ServerConfig.h5Url, which already names where our H5 pages live. Both registrations then go through it. A null URL counts as not ours, so no bridge is attached. Matching on the prefix keeps the rule in one place, so it stays in line with the server config.

On the test side, LoansTest already walks to LoanDetailTwoActivity and waits for product_name_tv to read "闪电借". After that point, I'll take the first fragment from the support fragment manager, cast it to LoanProductH5Fragment and call getWebView. The test waits until the shadow's getLastLoadedUrl is non-null, so a load has really happened. Then it asserts that getJavascriptInterface("jsObj") is null. The test needs imports for WebView, the fragment class and assertNull.